Several activity tests wait for an alert dialog to appear, and each does it differently. The course screens use a course-specific helper that looks a dialog up by title. The forgot-password test has its own polling loop that skips progress dialogs. We want one shared way to wait for a visible dialog, either by title or just the latest one. That keeps asynchronous backend replies from making these tests flaky or inconsistent.

Right now the English, video-editing, memory-mastery and Vedic maths tests import `message` from `Courses` and call it with titles like "Error!", "GarlaVio", "LearnMore", "BrightPath", "Alert!" or "Day - 1". `ForgotPasswordActivityTest.submit` instead calls `Backend.await` with a predicate. That predicate takes `ShadowAlertDialog.getLatestAlertDialog()` and accepts it only when it is non-null, showing, and not a `ProgressDialog`. It then fetches the latest dialog a second time to return it. So "wait for the real dialog after a backend round trip" exists in two forms, and only one of them spells out the progress-dialog exclusion. Waiting for a dialog is not a course concern, so it doesn't belong in `Courses`. I'd rather put it in a general flow helper that any screen test can use. I'll make it take an optional title, so the forgot-password case can simply ask for the latest non-progress dialog.

The helper has to poll until a showing dialog appears, skip any `ProgressDialog` spinner shown while the call is in flight, and match the title when one is given. It also has to return the dialog it actually matched. Every course test needs its import switched. `android.app.ProgressDialog` drops out of the forgot-password test. Whether `Courses.message` has other callers, and whether it can go, still needs a look. The existing assertions should stay as they are: texts containing "Payment failed", starting with "Make sure you seeing videos in sequence", and the full "Payment cancelled by user…" message. They show the new helper returns the same dialogs.